In ShareAnswerCompleteActivity, the nullable `completeEntity` field is declared by casting null to a nullable type rather than with an ordinary type annotation. `initData` then copies it into a throwaway local just to null-check it. I want both written in plain idiomatic Kotlin, so the code reads clearly, with no change in behaviour.

Right now `completeEntity` gets its type from the expression `null as QuestionDetailPageEntity?`. That works, but it reads oddly and hides the declared type behind a cast. In `initData` the field is copied into a local `entity` and then used as `entity?.run`. A nullable `var` property can't be smart-cast, so a snapshot like that is a common pattern. Here, though, the safe call alone is enough, because `?.run` reads the property once and binds the non-null value as the receiver inside the block. I'll declare the field as `QuestionDetailPageEntity? = null` and call `completeEntity?.run` directly. The local copy adds nothing.

Behaviour stays the same. When `handleIntent` never sets the entity, the block is skipped and `initData` fills in nothing, which matches the doc comment. When it is set, the block runs with the same receiver as before. The user lookup and the `actionFourth.text` assignment inside the block are untouched. Tests, if any, should only confirm that the screen still fills in when the extra is present and stays empty when it is absent.